The listener behind the "download update" button still calls the updater through a class named `f`, with a field `c` and a method `a`. Nobody can tell from those names that they mean the new version's download URL and the updater's own APK download. The listener should use the updater's readable API for the URL and for starting the download, with no change in behaviour. A test should cover the full path from the prompt to the DownloadManager download and the install. It matters because the update flow is hard to maintain or check while those names stay unclear.

When the user taps the positive button, `onClick` logs the click. If `f.c` is null, it logs that the new download URL can't be found. Otherwise it picks one of two routes. One route sets `FishingJoyAutoUpdateNotifier.apkPath` to "FishingJoy.apk" under external storage and calls `f.a(localFile2)`. The other deletes any existing file at that path, records the path, logs where it downloads from and to, and enqueues a DownloadManager request for `Uri.parse(f.c)`. That request saves "FishingJoy.apk" in the public Downloads directory, and its id is kept in `downloadId`. The logic is fine. What's wrong is that `f`, `c` and `a` are unclear names for the updater, its URL and its download call.

The notifier now uses `AutoUpdater` as the updater class, calling `AutoUpdater.versionCode`, `isDownloading` and `installApk`. So in the listener I switch the import to `org.cocos2dx.lib.AutoUpdater`. I read the URL from `AutoUpdater.downloadUrl` in the null check, in the log line and in the request URI, and I start the direct download with `AutoUpdater.downloadApk(localFile2)`. I leave the branch conditions, the file names, the request settings and the existing log text as they are, including the "Can't get the AutoUpdater.newDownloadUrl" message. Keeping a thin wrapper around the old names would only prolong them, so I switch the calls outright. I still need to check that nothing else in the project refers to `f` before it goes.

A Robolectric test should publish a newer version on the stub server and click through the prompt. It should then assert that the enqueued DownloadManager request's URI equals the published APK URL, which pins `downloadUrl` down. After that it should end the download successfully and check that the install intent points at `apkPath` with the package-archive MIME type. A second test should confirm that no prompt appears when the server offers the same version or gives no answer.